The coin and smile amounts for each purchasable product are typed in by hand in more than one place. The product catalogue sets them when it builds each product from store details, and the wallet's crediting logic sets them again by product id. Nothing keeps the two in step, so changing a package's size means finding and editing every copy. If one copy is missed, the screen shows one amount while the user is credited another. I want each amount defined once and used everywhere, with no change to any value users see or receive today.

When the product factory builds a product from store details, each branch writes its amount as a literal. The smile packs get 20, 100, 300 and 1500. The one-week premium gets 600 coins. The older monthly, three-month and yearly premiums get 3000, 12_000 and 60_000. The newer monthly, three-month and yearly ones get 500, 3000 and 15_000. The wallet manager has its own `coinsAmount(productId)` that maps raw product id strings to these same numbers. The wallet is also full of other bare numbers: the daily ad limit of 5, an around-me like costing 5, a card like or dislike costing 1, and an ad reward of 3 that shows up twice in `grantAdCoinsReward`.

The root issue is duplication with no shared source. What a product says it gives and what the wallet credits are two hand-kept tables. The ad reward comment already warns that the two 3s have to change together, which shows the risk has been noticed. A constant removes the need for that warning.

My plan is to put every amount under `Wallet.Amounts` and point both files at it. In this file that means the four `Smile` branches use the SMILES_* constants and each subscription's `smileAmount` uses its own coins constant. I prefer this to having `coinsAmount` ask the `Product` factory, because the wallet only has a product id string, not `ProductDetails`. Keeping the ids in one place would be a separate change. Naming the values is the smallest step that joins the two tables.

I have to keep meanings apart even where the numbers match. The older monthly premium and the newer three-month premium both give 3000 today, but they are different products. So they get separate constants, `VIP_1_MONTH_COINS_AMOUNT` and `NEW_VIP_3_MONTHS_COINS_AMOUNT`. If I merged them, a later change to one would silently change the other. The same applies to the 5 used for the ad limit and the 5 used for the around-me like cost. The naming is mixed, PREMIUM_1_WEEK next to VIP_*, because I am matching the identifiers the wallet side uses. Why the weekly one is labelled differently is unclear, and I will leave that alone. The price-per-month factors (0.25f, 1f, 3f, 12f) are not wallet amounts, so they stay inline, along with the comment about the weekly price.

Across files, `Wallet.Amounts` has to hold every constant these branches and the wallet manager use, each with exactly today's value. In `WalletManager`, the ad limit, the two spend costs, the ad reward and the whole `coinsAmount` table switch to the constants. I also need to check that the offer ids in that table use the same constant as their base product, for example "premium1month_offer" with "premium1month". Other places that hard-code these numbers, such as paywall text or other callers, probably need a search too.

For tests, I want one that checks, for each product id the factory handles, that the built `Product` reports the same amount `coinsAmount` returns for that id. That ties the two tables together from now on. A second set of assertions should fix the literal values (20, 100, 300, 1500, 600, 3000, 60_000, 12_000, 500, 15_000) so that a constant with a wrong value is caught. The ad reward test should check that the coins received and the `Result.Success` value are equal.